On the to-do list screen, the waiting-count badge on the tab hides when the server reports no data. After a later refresh returns a real pending count, the badge must show that number and be visible again, not stay hidden with stale state. This needs test coverage so it cannot quietly regress.

The badge on `R.id.iv_tab_wait` is driven by the `pending` field of the to-do list response. When the stubbed server answers with error "1099" and "暂无数据", the badge ends up `View.GONE`. The risky path is the recovery. Code that hides the view on an empty result and later only calls `setText` would show the right number on a view that is still invisible. I still need to check how the activity handles that transition, but this time I am only adding a test to pin the behaviour down.

The test opens the activity with `open(3)` against the empty response and waits until the badge is GONE. It then puts a page with `"pending":"5"` and triggers `autoRefresh` on the `refresh_todo_deal` layout of page "2". It waits for the text " 5 ", padding included, and then checks visibility as well, because waiting on text alone would let a still-hidden badge pass. Only after that does it assert VISIBLE. The test uses `View` constants, so the `android.view.View` import has to be added.